After a screen rotation, the acquired-type picker and the other small dialogs lose or crash on the value they were opened with. This is because the fragment manager recreates them without it. The dialog should come back after a configuration change with the same type still pre-checked.

AcquiredTypeDialog takes its AcquiredTypeEnum only through a constructor property. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be restored, the type would be gone, and nothing would know which radio button to pre-check. Fragment arguments survive recreation, so the value belongs there.

I'm keeping a convenience constructor that takes the type, so existing callers don't change. That constructor delegates to an empty primary constructor and writes the type into the arguments as a Serializable under "type". The private type property then becomes a getter that reads it back from requireArguments(). I'm not adding a companion newInstance, because that would mean touching every caller. The same fix is needed in AppraisalTypeDialog, DimensionUnitsDialog, DeleteListItemDialog and LiveArtAlertDialog. The alert dialog's click listeners can't go into a bundle, so a rebuilt one only closes. A test should recreate the dialog and check that the original type is still pre-checked.